The remove-member screen, which builds on the shared friend picker, still refers to that picker's confirm control by its old name, so it no longer lines up with the shared screen. It should keep working exactly as it does now. The action reads "删除", shows the selected count, turns red and enabled only when something is selected, and returns the selected friends that can still be edited.

RemoveUserActivity extends SelectFriendsActivity and drives the inherited confirm control, confirmTV, in two places. In onCreate it sets the label to "删除" and attaches a click listener. That listener gathers every FriendBean in friendList that is both isSelected and isSelectedCanEdit and returns them under "selectedFriends". In the selection-count update it writes "删除(n)" or plain "删除". With a nonzero count it builds a red 0xFFF94C51 background with dp_4 corners and enables the control. At zero it uses grey 0xFFD3D3D3 and disables it. The shared picker base is being tidied so the control is called confirmButton, much as the list base now exposes dataList instead of tagList. This subclass therefore has to follow the new name. I still need to confirm the exact field name and type in SelectFriendsActivity.

I could keep a local alias named confirmTV pointing at the inherited control, or ask the base to keep both names. Either would leave two names for one view and hide the rename, so I will use the inherited name directly everywhere. The behaviour must not move: same label text, same colours, and the button still disabled at zero selections, which is what keeps the click handler from normally returning an empty list. Other subclasses of the picker probably use the old name too and need the same update. A test should check three things: three selections show "删除(3)" with the button enabled, zero selections leave it disabled, and a click returns only the selected, editable friends.